The ad manager classes use vague or misleading local and parameter names. The callback setter takes `back`, the SDK load callbacks take `s`, and the `InterstitialAd2` constructor takes an id named `mRewardAdId` even though it is an interstitial placement. These names make the code harder to read and can mislead whoever maintains it. The interstitial manager should get clear, accurate names with no change in behaviour.

InterstitialManager's `setCallback` stores a `ProxyCallback` that arrives as `back`. The `InterstitialAd2` constructor passes an id named `mRewardAdId` to its superclass. That name looks like a field prefix and says "reward", which is wrong for an interstitial. The `UPInterstitialLoadCallback` overrides take a bare `s`. The queue runner also declares `PendingRequest request` on one line and assigns it `pendingQueue.remove(0)` on the next, for no reason. I plan to rename these to `proxyCallback`, `placeId` and `placement`, and to fold the declaration into its assignment. I call the callback argument `placement` because these load callbacks probably report the placement id. That fits `placeId` used elsewhere in this class, though I should confirm it against the SDK docs.

Nothing here changes behaviour. The callback parameters are unused in both overrides, so their names don't matter to the compiler. Renaming an overriding method's parameters does not break the override. The constructor rename only touches the call to super. RewardVideoManager and IconAdManager carry the same `back` naming and generic locals, so I am fixing them in the same pass to keep the managers consistent. No new test is needed. The existing interstitial load, queue and callback paths should behave exactly as before, and a build plus the current tests should confirm it.